Several places still wrap values in casts that do nothing. In the maoyan alarm screen, every read of the first fid from `alarm.getFid()` is cast to `String`, although the list element is probably already a string. Similar leftovers exist elsewhere: an `(int)` on `Integer.parseInt` and a `.toString()` on a `String`. These produce redundant-cast warnings and make readers wonder whether the data is untyped. Clear them out so the code says what it does, with no change in behaviour.

In the alarm activity, `alarm.getFid().get(0)` is read in three methods: the main load path, `downloadFile()` and `downloadOnePicture()`. Each read is cast with `(String)`, both where it is assigned to `fileName` and where it is passed to `icvss.brivaroGetAlarmfileUrl`. I expect `getFid()` returns a typed list of strings, which would make each cast a no-op. Still, I should confirm that before I remove them. If the list were raw, dropping the casts would fail to compile rather than change behaviour, so the compiler will catch a wrong guess.

I am choosing to strip the casts at each call site rather than add a helper that returns the first fid. The expressions are already short, and a helper would change structure in a pass meant only to be cosmetic. The nearby comments about fid handling and the local `dirFile` that hides the field stay as they are. Any change in behaviour there belongs in its own change, not this one.

The same pass covers related spots. The alarm list adapter casts `getPvid().get(0)`. `DpSceneBaseHolder` applies `(int)` to `Integer.parseInt`, which already returns an int. `HardWareClient` calls `.toString()` on the result of `String.valueOf`. Each of these is an identity operation, so the emitted values, URLs and log text stay identical. There is no new behaviour to test. The check is that the project compiles with no new warnings and that alarm pictures and videos still download and open as they do today.